In the followed-officials list, when a load-more page fails to load, the next load-more skips it and fetches the page after. Those follows then never appear. The next load-more after a failure should fetch the failed page again, so that every follow shows up.

The response handler for the follows list only acts on view.page when a page comes back. The counter is probably advanced before each request goes out. When a load-more fails, in onError or in the branch of onResponse that has no usable result, view.page keeps the advanced value. The next tap on the footer then asks for the following page, and the failed page is lost for good. My fix is to step view.page back by one on both failure paths, so the next load-more asks for the same page again. I guard it with view.page > 1, so that a failed first page or refresh never drops the counter below the first page.

I still need to confirm where view.page is incremented, so the decrement exactly undoes it. The test should follow more than 20 accounts. It should make the second page fail while the first 20 rows stay put, then tap load-more again and expect every follow to be listed.